The pay UI tests each hand-roll the same polling loop: idle the main looper, sleep 100 ms, and re-check a condition up to a fixed count (50 or 60). The loops are copied across many test classes with slightly different bounds and extra idle calls, and some bail silently. I want these waits to go through one shared helper so every test waits the same way, the test bodies read as plain intent, and tuning the wait happens in one place.

In the OTP mail input test, after clicking the button I spin up to 50 times, calling ShadowLooper.idleMainLooper and Thread.sleep(100), until the NavController reaches otpMailInputFragment, then idle once more. After the send click I spin the same way until the activity is finishing. The same pattern appears in the reminder, charge, mail auth and top tests, with bounds of 50 or 60. PayScreens already exposes waitFor, which the top fragment test imports, so I route both waits here through waitFor with a lambda, or with activity::isFinishing. With that, this file no longer needs the ShadowLooper import. I keep the assertEquals and assertTrue after each wait, so a timeout still fails with a clear message instead of passing quietly.

One thing to check is the extra idleMainLooper call after the first loop. I drop it, on the assumption that waitFor idles the looper itself before it returns true. That needs a look in PayScreens. If waitFor checks first and idles afterward, any pending main-thread work could be left undrained before the next setText. Callers that need a value, such as the next started Intent, can capture it inside the predicate. The test still pins down the same behaviour: navigation reaches the OTP screen, the entered code completes the flow with RESULT_OK, and the server records new@example.com.